The server integration test confirms that pack data loads correctly from the content server. It never checks that the app's server clock picks up the time from the server's responses. A regression there would go unnoticed. The test should also confirm that a server time is known once loading finishes.

The test in ServerTest fetches content through the server. It asserts on the packs shown per genre, such as "Cold Steel" and "Rapid" under "Phonk" and "Ant Wood" under "Trap". It also checks that "Cold Steel" has a paidType of PAID. Nothing in it looks at AppServices.serverClock(). The clock is probably meant to be set from the Date header of those same responses, so a broken header read or a missing hookup would leave serverTime null while every existing assertion still passes.

The cheapest guard is one more assertion at the end of the same test, after the content has loaded. It checks that AppServices.serverClock().serverTime is not null, with a short comment saying it comes from the Date header. I only assert non-null, not a specific value, because the server's time isn't fixed and comparing it to the device time would make the test flaky. That needs an assertNotNull import and no other change.